A settings panel shows each setting's row as its name only. For settings that a dialog binds through read and write functions, the row should also show the setting's current value on that dialog. Users then see what each setting is set to, not only what it is called.

Today `BindingType.bind` builds one row per setting. Each row indents by depth and appends the setting itself, so the text comes from the setting's `toString`. For a function-bound setting that is just its label, so the value is never shown, even though `bind` has the accessor at hand. I want a row for a `PropertyBinding` to read its label and its value on the accessor. That binding already has the label and the getter, so I ask it to describe itself against the accessor. I don't put a getter lookup in `bind`, because the generic types stay inside the binding. Any other `Action2` keeps its current text.

Edge cases: a null value prints as the word "null". A getter that throws would break rendering, which probably needs a look. A test should render one bound setting and one plain setting and check that the first reads "label: value" and the second shows its plain text, indented by depth.